The generated serializer for the Room screen reaches straight into JoinConfig's generated serializer class in app.home, importing it by its synthetic name. Now that the project's serializers are being moved onto the real kotlinx.serialization types, this coupling is fragile and may not resolve. Room's join configuration should be serialized through JoinConfig's own public serializer accessor, so that saving and restoring the Room screen keeps working and produces the same data as before.

Today Screen$Room$$serializer names JoinConfig$$serializer.INSTANCE in three places: in childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable next to the startMedia serializer taken from FactoryParams.lazySerializers[1]; in deserialize, where element 0 is decoded with decodeSerializableElement and sets bit 0x1 of seenMask; and in serialize, where joinConfig is written with encodeSerializableElement on every call. Each of these ties this class to the generated helper's name and package through a direct import, and that tie is what I want to remove while the other serializers move to the kotlinx KSerializer, Decoder and Encoder types.

The cleanest route is the accessor a @Serializable class offers on its companion, JoinConfig.Companion.serializer(). It hands back the same serializer without this file depending on the generated helper class, and the app.home.JoinConfig$$serializer import can go. I still need to confirm that JoinConfig really has a companion exposing serializer() and that JoinConfig itself resolves in this file once that import is gone. I'm keeping everything else as it is: the getNullable wrapping, the seenMask bits, passing the previous joinConfig into the decode call, and the rule that skips a null startMedia unless shouldEncodeElementDefault says otherwise.

Since the accessor is called again at each use site rather than held in a field, it should return a stable instance, which I expect it does. A test should round-trip a Room value with a JoinConfig set and with startMedia both null and present. It should confirm that the bytes match what the old serializer produced and that childSerializers still lists the joinConfig serializer first, then the startMedia serializer.